Widgets read their styling from the app config in inconsistent ways. Buttons go through one accessor, toggle buttons through another, and lists through a third. Icon-code conversion also goes by different helper names depending on the widget. The result is that theme settings such as extra button options, text colour, colour adjustment and custom button style are harder to follow and keep in sync. All widgets should take their look from one shared theme on the config. Icon names in fontawesome text should be converted the same way everywhere. What users see on buttons should not change.

At the moment ButtonIF reads its look from AppConfig.current. It appends buttonOptions, lower-cased, to styleFlags. It sets the text colour only when buttonTextColor is above -1. It applies buttonColorAdjust through IOIOScript.applyColorMatrix when that value is non-null. With the "custom" flag it uses buttonStyle for applyCustomStyle. When "fontawesome" is set, it turns icon names into glyphs with FileUtils.getIconText in three places: during construction, in the text setter, and in the HTML setter. Elsewhere the picture is scattered. ToggleButtonIF reads AppConfig.settings, CheckBoxIF and EditTextIF read AppConfig.current, and ListIF reads AppConfig.instance and calls convertFontAwesome. Nothing real is broken in ButtonIF. The need is that one theme object and one conversion helper should serve every widget.

The other widgets are moving to AppConfig.theme and FileUtils.convertIconCodes, so I point ButtonIF at the same pair. The field names stay as they are: buttonOptions, buttonTextColor, buttonColorAdjust and buttonStyle. Only the owner of those fields changes. I could leave ButtonIF on AppConfig.current and bridge the old names to the new ones, but that keeps several ways to reach the same settings, which is what this work is meant to remove. I still need to check that the theme object really declares buttonColorAdjust for buttons, since ToggleButtonIF reads buttonColorScheme. I also need to check that convertIconCodes takes a context and a string and returns the converted string, as getIconText did.

The guards stay as they are. Null options are skipped. A text colour of -1 or lower means no override. A null colour adjustment skips applyColorMatrix, and a null style skips applyCustomStyle. In the text setter, the stored text keeps the unconverted icon names and only the displayed text gets glyphs. That split has to survive the rename. In the HTML setter, the conversion must still run before Html.fromHtml.

Any remaining callers of the old accessors or the old conversion names in other files also need updating. A test should show a few things. A button picks up theme buttonOptions such as "nosound". It applies buttonTextColor only when that value is above -1, and uses buttonStyle under "custom". Fontawesome text comes out converted from construction and from both setters, while the stored text stays unconverted.